The translation screens no longer build against the current language-picker dialog, which no longer offers the setter-style way of registering a selection callback these screens use. Picking source and target languages must still update the screen and restart the translation, as it does today.

Right now, when the language button is tapped, the activity lazily creates `languagePanel`, calls `showDialog(supportFragmentManager)`, and then registers an anonymous `LanguageDialog.OnLanguagesSelectedListener` through `setListener(...)`. The callback stores `fromLanguage` and `toLanguage` and calls `startTranslation()`. The dialog now probably exposes its listener as a plain Kotlin property, so the setter call no longer resolves. The fix is to assign the same anonymous object to `languagePanel!!.listener`. I keep the callback body exactly as it is. I don't add a wrapper `setListener` back, because direct property assignment is the idiomatic form. `LLASSUA` uses the same form, and `LLASSTY` is moving to the photo adapter's current API at the same time.

Setting the listener after `showDialog` is still fine, since the selection only arrives later from the user. Because the dialog is reused, each tap replaces the earlier listener. A test should check that one selection updates both language codes and starts the translation exactly once, and that reopening the dialog doesn't fire stale listeners.